When a buyer fills in the return-shipping form after the merchant has agreed to a refund, they can enter a tracking number without choosing a courier company. The form should refuse this with the toast "请选择快递公司" and leave the refund state unchanged. The merchant cannot follow a return without knowing the carrier.

The return flow in OrderJobsTest covers the merchant agreeing (refundStatus 3) and the merchant confirming arrival (refundStatus 4). Nothing covers the buyer's step between them, where LogisticsActivity is opened through getLogisticsIntent for tid 9001 and the buyer submits shipping details. Only a test with a tracking number and no chosen carrier exposes the missing check. The guard is probably in the activity's submit handling. I need to confirm that tapping add_logistics_button with no carrier selected gives the "请选择快递公司" toast and sends no request that moves the refund forward.

The test sets the refund in MallServer's data to status 3 and builds the activity with a null extra. It fills add_logistics_editText with a tracking number, taps the button, and waits with settle until a toast appears. It then checks two things: the toast text, and that refundStatus is still 3. That second check catches a submit that warns the user but still changes the server state, which a toast check alone would miss.